In the cash-gift application list's selection mode, ticking a row's checkbox does not update the 全选/取消全选 menu title correctly. When every application is ticked, the menu still says 全选, so it lags one click behind. The title should show 取消全选 as soon as the last row is ticked, so users see the right action to take.

In CashgiftApplyAdapter, the checkbox's onCheckedChanged listener returns early when there is no menu. Otherwise it calls isAllChecked() to choose between 取消全选 and 全选, and only after that does it call lupc.setChecked(isChecked). isAllChecked probably reads each item's stored flag, so the row that was just clicked still reports its old state, and the title is always one click behind. The existing comment admits this. The fix is to store the row's flag before asking isAllChecked, and to update the comment to match. I prefer this to something like passing isChecked into the all-checked check as a special case, because the item's own state stays the single thing the check reads.

The test should cover the plainest case: one open application. The test enters selection mode by checking a list row and waits for 全选 to appear. It then clicks the row's cashgift_check_box and asserts that 取消全选 is shown. Before the fix, that single row would still read unchecked during the check, so the title would stay 全选. The test needs the header offset, so it uses position 1 in the ListView.